The data binding classes for our list item layouts mark nullability with annotations whose names are unclear, and their convenience bind and inflate methods get the default binding component through a helper whose name is just as unclear. Null checks in the IDE and lint, and Kotlin callers that rely on platform nullability, get nothing useful from these. A reader also cannot tell what the default component call does. Every binding class should carry the standard AndroidX nullability annotations and use the documented data binding default component. Runtime behaviour must stay exactly as it is.

Right now ItemDepositListItemNormalBinding imports i0 and j0 from the d.b package. It puts i0 on its five final view fields (llDepositBack, tvContactBusiness, tvContractNum, tvMoney, viewDivider), on every non-null parameter and on the return values of the inflate methods. It puts j0 on the optional ViewGroup parent and on the bindingComponent argument. The three non-deprecated overloads, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each pass d.o.m_2.i() to their deprecated counterparts. That call probably returns the default binding component, but its name says nothing about that. The deprecated overloads do the real work through ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.item_deposit_list_item_normal.

The problem is readability and tooling. The i0 and j0 names are unclear, and static analysis and Kotlin's nullability inference probably do not treat them as nullability markers. So the contracts the code plainly means to state, non-null views and a nullable parent and component, are invisible to the tools. The substitution itself is obvious from how the annotations are used. i0 sits on things that are never null, so it becomes androidx.annotation.NonNull. j0 sits on the optional parent and component, so it becomes androidx.annotation.Nullable. The helper call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what standard data binding output calls at these same points.

I could add a local wrapper or keep the d.b types and alias them somewhere. That only moves the unclear names around. Using the AndroidX types directly is what lint, the IDE and the Kotlin compiler already recognise, so I swap the imports and the call sites and leave everything else alone. I write DataBindingUtil fully qualified at each call, not as an import, so the import block changes only by the two annotation lines. The deprecated method bodies, the casts and the comments about the cast and the detached root stay as they are. Calls still route the same way, so behaviour does not change as long as getDefaultComponent returns what the old helper returned. That equivalence is worth a quick check against the helper's body before I rely on it.

This is not a one-file fix. ItemImage64Binding, ItemFeedbackTextBinding, ItemFeedbackTextShowBinding and the other binding classes have the same pattern and need the same edit so the codebase stays consistent. After that I should search for any remaining uses of d.b.i0, d.b.j0 and d.o.m_2. If none are left, those types can go later. I also need to confirm the module declares the androidx.annotation dependency directly and is not relying on it arriving through another library.

For edge cases, the single-argument inflate still passes a null parent with attach false, so it still returns a detached root with no parent layout params. bind on a view from another layout still produces a different binding type and fails the cast. The annotations carry no runtime meaning, so neither case changes. The nullability of bindingComponent stays Nullable, which matters because callers do pass null.

A test should inflate each binding through every overload and check that the non-null fields are populated. It should check that the null-parent inflate returns a root without a parent, and that bind on an already inflated root returns a binding of the expected class. A Kotlin call site would also confirm that the fields now come through as non-null types and the parent parameter as nullable.